On the hospital search/sort screen, the loading logo dialog stays up forever when a request comes back with an empty hospital list or a failed response. Users are stuck behind the spinner. The dialog should always close once the response is handled, whatever the outcome.

Both response callbacks on this screen have the same shape. When the response succeeds and the list has data, they build a SortDataAsyncTask over mList and execute it. That task is probably what closes the logo dialog once sorting finishes. There are two other paths. When the list is empty, the inner branch just falls through. When the response fails, the code only shows a toast with getMessage(). Neither path ever calls closeImageLogoDialog(), so the dialog is left open.

I'll call closeImageLogoDialog() in an else after the data check, and at the top of the failure branch, in both callbacks. The companion "can add" activity gets the same fix, except that its first callback's failure branch already closes the dialog. Its stale comment should now say the else closes the dialog. I'm not moving the close out of the task, because the success path should keep the dialog up until sorting ends. A test should cover an empty list and a failed response in each callback and check that the dialog is dismissed. It should also check that the non-empty path still leaves closing to the task.